When a phone-number search for a KFriend fails, the screen still shows the previous search's user card, details and add button, and that old user stays stored. A failed search should clear the old result and leave only the "not found" toast.

Right now, doInBackground stores the result of activity.api.searchKFriendByPhone(phone) through FindIdKFriendActivity.setCurrentUser. When an AppException is thrown, it returns the exception and leaves the stored user as it was, as the existing comment says. On the UI side, the failure branch only shows the search_kfriend_null toast. So whatever showUserCard and showUserInfo displayed for an earlier match stays visible, and adding that person would act on the wrong user. I want to fix both the stored state and the visible views. Clearing only one would still leave stale data behind: either a visible card backed by nothing, or a hidden card backed by an old user.

In the catch block I set the current user to null. In the else branch of the post-execute handling, I set the views from FindIdKFriendActivity.getInfoLayout and getAddButton to GONE before the toast. The success path still calls showUserCard and showUserInfo. I need to check that they make those views visible again, so that a later successful search brings them back. I also need to check that anything reading the current user can handle null. A test should run a successful search and then a failing one, and check that the stored user is null, both views are gone, and the toast appears.